The volume screen breaks for users whose locale writes decimals with a comma, such as German. Moving the volume slider there should still give the same factor and the same label as everywhere else, for example "2.5x" at 250, instead of failing.

In the slider listener, the value is divided by 100 and passed through a DecimalFormat("##.##"), so it keeps at most two decimals. The formatted string then goes into Float.parseFloat. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 2.5 comes out as "2,5", and Float.parseFloat does not take a comma, so it probably throws a NumberFormatException instead of giving 2.5. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). Then the separator is always a dot and the string parses back the same way in every locale.

I could replace the format-then-parse round trip with arithmetic rounding. But that changes the current rounding behaviour and the scope of the change, so I'll only pin the symbols. The label is built by string-concatenating a float, which is independent of the locale, so it needs nothing more. The test sets the default locale to Germany, slides to 250, asserts the label reads "2.5x", and restores the previous locale in a finally block.